The add-tip screen sends its errors (a failed tip request, or a tip that would go over the allowed amount) through an ErrorDispatcher entry point that the rest of the app is probably moving off. It should report through the same default error-posting path as other screens. The router also needs a readable way to get this screen's views.

Today AddTipView reports errors in two places, each with a call to ErrorDispatcher.reportError with errorManager, an error, false and 2. The first is the subscription's error handler, which navigates the active TripScreenState to ConfirmBooking and then reports. The second is the limit check: when the pending tip (null counts as 0) plus totalAmount is strictly greater than tipPayment, it reports a PushTimeoutException. The other screens probably use a default-arguments helper named postErrorDefault, so I switch both calls to it and keep the errorManager, false and 2 arguments as they are. I am not rewriting the error flow itself, so that the navigation order and the limit condition do not change.

The router also needs the screen's view stream. The only way to reach it now is the inherited c(), whose name is unclear. MyWalletPresenter solves the same problem with a named wrapper, so I add a public Observable<View> accessor here that simply returns c(). Tests should check three things. A failed request still navigates to ConfirmBooking and reaches errorManager. A tip over the limit posts PushTimeoutException, while a tip exactly at the limit does not. The new accessor emits the same views as c(). Any remaining callers of reportError still need a look.